The stop screens need to measure text for custom drawing and to leave blank gaps between elements. The holder they call these helpers through, ArrayUtils, offers neither a remembered text measurer nor an empty spacer, so those screens cannot be composed. Both are needed.

ArrayUtils only holds small static pass-throughs such as listOfNotNull, which forwards to Kotlin's collections. The stop screens call it for two Compose pieces it lacks: rememberTextMeasurer and Spacer(modifier). The Kotlin side now exposes StopTextMeasurer and StopSpacer in StopComposablesUi. The two new statics only have to forward to those. Each unwraps the Composer and passes 0 as the changed mask, and the spacer also unwraps its modifier with l12.unwrap. This is the same bridging that Composables.image uses, and Menus.dropdown and ArrayFactory.coroutineScope bridge the Composer the same way.

The measurer comes back wrapped in the project's TextMeasurer type, the way StateKit wraps a painter in ImagePainter. I still need to check that TextMeasurer has a constructor taking the Compose measurer. A test should check two things. First, that the measurer is remembered, meaning the same instance comes back across recompositions. Second, that the spacer takes exactly the size its modifier gives it.